The square picture view draws its image only through the old default image drawer in the drawing utilities. It cannot use the background drawers from the editing feature. The edit screen needs a preview view shaped to the chosen aspect ratio that draws its background with those same drawers. That way the preview matches what the editor produces.

Right now SquarePictureImageView holds an ImageDrawer, starting as a DefaultImageDrawer, and onDraw hands canvas, bitmap, srcRect, dstRect and rotationDegree to imageDrawer.draw. The getter and setter also use ImageDrawer. A subclass for the edit screen that follows the image settings' aspect ratio needs this base view to use the BaseDrawer family from features.edit.background.drawer. Otherwise I would end up with two parallel drawer abstractions. I could wrap a BaseDrawer in an ImageDrawer adapter, but that only adds a layer. Switching the field type is cleaner. For the default I call DrawerFactory.createDrawer(null), since the factory comments say a type with no stored settings gives a SimpleDrawer holding null, and a null argument probably takes the same path.

I need to confirm that BaseDrawer has a draw method with the same five arguments, because the call in onDraw does not change. BaseDrawer is generic, so the raw field type is fine here. DrawerFactory.getDrawerByType needs a cast to D on the createDrawer result. Other callers of setImageDrawer and getImageDrawer still need a look, and they probably have to pass BaseDrawer instances now. A test should check that a freshly constructed view has a non-null default drawer, and that setImageDrawer swaps the drawer and invalidates the view.